The serializer for ChatAttachmentDto talks to the serialization library through names that say nothing: the encoder and decoder are typed as `ab` and `rg0`, and the calls are `b`, `v`, `t`, `w`, `i`, `S`, `r0`, `Q` and `O`. Nobody can check the field handling against the kotlinx.serialization API by reading it, and it looks unlike the DTOs being written in the standard style. The serializer should use the library's own encoder and decoder types and method names. The JSON it reads and writes must not change, including which default values are left out.

Right now `deserialize` opens the structure with `decoder.b(descriptor)` and gets back an `rg0`. It loops on `c.v(descriptor)` until that returns -1. It reads `url` with `c.t`, reads `width`, `height` and `mime` with `c.w`, and passes the current local in as the last argument. It closes with `c.i(descriptor)`. The `num_read` bitmask goes to the constructor so that fields missing from the input take their defaults. `serialize` opens with `encoder.b`, calls `writeSelf`, and closes with `c.S`. `writeSelf` guards each field with `output.r0(serialDesc)` or a comparison against the default, then writes the field with `Q` or `O`. Every one of these calls has a direct counterpart in the kotlinx.serialization encoding API. I want the code to spell those names out, as the other DTOs in this package now do.

The mapping follows from the argument shapes and from how each call is used. `b` on a Decoder or Encoder is `beginStructure`. `v` is `decodeElementIndex`, since it drives the loop and -1 ends it. `t` returns the String for index 0, so it is `decodeStringElement`. `w` takes a serializer and a previous value, which makes it `decodeNullableSerializableElement`. `i` and `S` are `endStructure`. On the write side, `Q` with a String is `encodeStringElement`, and `O` with a serializer and a nullable value is `encodeNullableSerializableElement`. The field types back this up: the nullable `width`, `height` and `mime` go through the same serializers, `yx1.a` and `y94.a`, in both directions, so I keep those serializer objects exactly as they are.

The guard `r0` needs the most care. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, but `r0` is called with the descriptor alone. I will pass 0 through 3 so each field's own index goes with it, matching the index used in the encode call right after. The right side of each guard stays as it is: `url` is compared to "" through `fz1.a`, and the other three are checked against null. As the comment says, these checks must match the constructor's defaults, or a value equal to the default would be left out on write and come back as something else on read.

I could also rename the remaining unclear imports, `fz1`, `yx1`, `y94`, `e75` and the others. I will not. Their meaning is still unclear, and guessing at it risks a wrong rename in a change that should only swap names whose meaning the call sites make certain. The `@Override` structure, the `num_read` bit layout and the constructor call all stay the same.

Changing the parameter type of `writeSelf` from `ab` to `CompositeEncoder` changes a public static signature. I still need to search the project for other callers of `ChatAttachmentDto.writeSelf`, such as a parent DTO that embeds attachments, and update them to match. The same conversion is happening in sibling DTOs like RankClaimResultDto and ApiError, so their imports and guards should look the same as this one when I am done. I also need to confirm that the import list still builds once `ab` and `rg0` are gone.

A test should round-trip an attachment with every field set and one with `url` "" and the three nullable fields null. It should check that the default case writes an empty object unless the format is configured to encode defaults. With defaults encoded, all four keys should appear. Decoding input with missing keys should give "" and null. A repeated key should resolve to the later value. Existing serialized fixtures should still decode to the same objects.